Every network call in the order model (and the cart, post, comment and shopping-item models) has to handle failure twice. The HTTP library sends a failure to one callback when the error body is plain text and to a different one when it is a JSON object. Each handler therefore repeats the same "report failure to the listener" code. If a handler misses one of the two, its listener is never told the request failed. I want one failure path per request, so error reporting stays consistent and each handler gets shorter.

Right now the get_order and get_suborder requests each build an anonymous JsonHttpResponseHandler. The library routes a failure by how the error body parses. A plain string body goes to onFailure(int, Header[], String, Throwable). A JSON object body goes to onFailure(int, Header[], Throwable, JSONObject). Both overrides in each handler just call listener.onRequestComplete(false, null, code), with 3000 for the order and 3001 for the suborder. Cart, Post, Comment and ShoppingItem repeat the same pattern, so the duplication runs across the whole object layer.

I could factor the listener call into a small private method, but every handler would still need both overrides. Instead I'll add a shared subclass of JsonHttpResponseHandler in the util package. It will forward JSON-bodied failures to the string overload. Callers then switch to it and keep only the string onFailure. Because it is a subclass, Cart and Comment can leave their local variables typed as JsonHttpResponseHandler. The forwarding needs care on a few points. It must pass a sensible string, probably the JSON's text or null. It must not also call the parent JSONObject path in a way that reaches the listener twice. A JSONArray error body should probably be forwarded the same way. I still need to check that HttpRequestHelper.post accepts the subclass unchanged.

Every remaining handler in the other model classes needs the same switch. Otherwise those handlers would lose the JSON-error path the moment I delete their second override. A test should send a non-2xx response with a JSON object body to get_order. It should check that the listener fires exactly once with success false and code 3000. It should check the same for a plain-text error body.